The menu screens test walks through the level chooser and then the settings, but it never opens the learning lesson from the main menu. A broken remember screen would therefore slip through. The test should open the lesson, check that it shows the expected first word, and back out cleanly before going on to the settings.

Right now MenuScreensTest checks the levels screen, including the free level's icon "lev_ico_en_s". It then presses back and opens OptionsActivity straight from the menu via AppRunner.openFromMenu with R.id.settingsButton. The remember button is never pressed, so RememberingActivity has no coverage on this path. I'll add that step between levels and options: go back from levels, open the menu with AppRunner.next(levels), and press R.id.rememberButton. Then I read the upper word panel through AppRunner.texts and assert it equals "dom\n". That string is probably what the lesson shows first for the current language setup, since the settings language switch happens only afterwards.

Pressing back in a lesson probably brings up a confirm-exit dialog. So after the back key I call AppRunner.answer(true) before moving on. The options step then has to start from AppRunner.next(lesson) instead of next(levels), so the chain of activities stays correct. I still need to confirm that the dialog appears and that "dom" is stable given the seeded data. No other files need to change. The test should pin down the first displayed word and that leaving the lesson returns to the menu.